FavoriteListFragment, the screen that lists the apps saved in one favorite group as a list or a grid, does not line up with the androidx fragment and RecyclerView APIs the project builds against. It extends a class named `g` and overrides methods called `a`, `b` and `c`, whose meaning is unclear. As a result, the screen and its adapter do not hook into the framework as intended. I want the fragment and its adapter expressed in terms of the standard androidx classes and callbacks so the project builds and the framework calls them. What the screen shows and does must stay exactly the same.

Today FavoriteListFragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_fav_list`, `c(Bundle)` to read its arguments and `a(View, Bundle)` to set up the view. It reads arguments through `k()`, the host activity through `f()` and an inflater through `t()`. The inner FavoriteAdapter extends `RecyclerView.a_2<RecyclerView.w>`. It overrides `a()` for the count, `b(ViewGroup, int)` to create holders and `b(RecyclerView.w, int)` to bind them. It calls `c()` after replacing its items and reaches the row view through `holder.b`. None of these names explain themselves, and they do not match the androidx API. The `@Override` annotations therefore point at nothing the framework will call.

The fix is to map every such reference to its androidx counterpart, working from signature and role. `g` becomes `Fragment`. The inflating `a` becomes `onCreateView`. `c(Bundle)` becomes `onCreate`, and `a(View, Bundle)` becomes `onViewCreated`; the two `a` overloads are easy to tell apart by their parameters. `k()`, `f()` and `t()` become `getArguments()`, `getActivity()` and `getLayoutInflater()`. In the adapter, the superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `a()` becomes `getItemCount`. The two `b` overloads split by parameter and return type: the one taking `(ViewGroup, int)` and returning a holder is `onCreateViewHolder`, and the one taking a holder and a position is `onBindViewHolder`. `c()` after `addAll` is `notifyDataSetChanged`, and `holder.b` is `itemView`. The same treatment is going on in nearby classes such as CropFragment, FavoriteDragCallback and the dialog builders, so this file follows the same direction.

I am renaming in place rather than adding a thin base class or helper that forwards the odd names to the real ones. A shim would keep the unclear names alive and hide which lifecycle step each method belongs to. A straight rename leaves every body untouched, and that is what keeps the behavior identical.

Several edge cases should keep exactly the behavior they have today. The argument defaults stay as they are: `showStyle` defaults to 0 and `gridCount` to 3. `getArguments()` would fail on a fragment built without arguments, and I expect `k()` behaved the same, so I am not adding guards. The launch path still saves the info, launches the activity, refreshes the enabled state and then calls `getActivity().finish()`. `getActivity()` can be null once the fragment is detached, but that timing is unchanged. The 0.6 alpha still follows the live component state while the frozen badge follows the stored `isEnabled` flag. The long-press listener still receives the frozen view.

Other code needs a look too. AppLaunchClickListener, AppLongClickListener and SearchQueryListener take this adapter or fragment and probably call some of the old short names, such as the refresh call or the activity accessor. They have to move to the new names at the same time. The same goes for any host activity that builds this fragment or touches FavoriteAdapter's methods. The import also changes to `androidx.fragment.app.Fragment`.

A test should first confirm that the project compiles. It should then start the fragment with a `favoriteId` and with `showStyle` set to 0 and then to something else. It should check that style 0 gives a LinearLayoutManager, that other values give a GridLayoutManager with `gridCount` columns, and that the item count matches the loaded favorites. It should also check that changing the list after `setItems` does not affect the adapter, that a row for a disabled component is drawn at 0.6 alpha, and that clicking a row finishes the host activity.